Adding an account from the setup page can leave the screen stack briefly torn. After sign-in or the server checks finish, the follow-up navigation can run off the window's thread, so root() may be observed with the stack half-changed. Navigation after setup should always happen on the UI thread.

In SetupPage, run launches each job in the composable's rememberCoroutineScope with no explicit dispatcher. It sets busy, clears error, runs the job, and then clears busy. The checks inside a job, such as sign-in, can switch context, and when the job continues it may not be back on the window's thread. Whatever comes next, including the navigation that replaces the stack via root(), then runs where the check left off. A reader on the UI thread can catch the stack between its clear and its add. The busy and error writes have the same exposure.

I'll make run launch with Dispatchers.Main, which needs the kotlinx.coroutines.Dispatchers import. I'll also add a short comment saying why, so the launch keeps the whole job on the window's thread no matter where the checks resume. Wrapping each individual root() call would also work, but it is easy to miss one. Pinning the launcher covers every job that goes through run.

AccountTest's note about root() running on an IO thread under the test's dispatcher becomes wrong, so I'll reword it to say root() runs on the window's thread, not the test's. The inbox() helper still reads the stack as one copy, because a read from the test thread can still land between the clear and the add. A test should check that Inbox ends up on top after setup completes.